The countdown timer in the close-button view can't be reached from outside the class. Code that hosts the view has no way to cancel, replace or clear the countdown, for example when the ad is dismissed early or the view is torn down. The timer should be reachable by callers and allowed to be empty.

Today CountDownCloseView keeps its timer in a private, non-null val. The init block builds a CloseCountdownTimer from countDownTime seconds with a 1000 ms tick and starts it right away. Nothing outside the class can touch it. So when the owning screen closes before the countdown finishes, or wants to reset it, it has no handle to call cancel on. The timer may also keep ticking against a detached view.

I'll make it a public, nullable var named countDownTimer. Callers can then cancel it and set it to null, or put in a replacement. Because the value can now be null, the start call in init uses a safe call. Other files will probably need updating to cancel and clear the timer at the right point in their lifecycle, and any existing use of the old private name needs to be checked. A test should confirm that the timer starts on construction and that cancelling it from outside stops any further tick updates to closeTimeTv.